Analytics calls across the app go through a tracker class with an unclear name and two heavily overloaded methods, `a` and `b`. A call site gives no hint whether it logs a plain event, an event with a parameter, a banner click, a course entry or a channel visit. That makes the home adapter, channel list, recent-live list and course schedule screens hard to read and review. Every call site should say which kind of event it sends. Event ids, arguments and call order must stay exactly as they are, so the reported analytics data does not change.

Right now every Umeng tracking call goes through `fh0`, and the method names say nothing. `fh0.b` covers two cases. With a context and an event id it logs a plain event such as "Home_clickMoreLive" or "Channel_VisitChannel". With two more strings it logs an event with one key/value pair, such as "Home_clickChannel" with "position", or the recommended-course event with its seat. `fh0.a` is worse, because it is overloaded by arity. There is a fourteen-argument form for entering a live lesson (page, lesson id and name, categories, teacher, then four nullable Booleans). There is a six-argument form for banner clicks (page, seat, title, url, location). There is a seven-argument form used by `GoodsListActivity` for the channel visit. Telling these apart at a call site means counting arguments.

The cause is only naming. There is no sign of a behavioural fault, so I want a pure rename. I am renaming the class to `UmengEventTracker` and giving each overload its own name. The plain `b` becomes `trackUmengEvent`. The four-argument `b` becomes `trackUmengEventWithParam`. The six-argument `a` becomes `trackClickBanner`, the fourteen-argument `a` becomes `trackEnterCourseLegacy`, and the seven-argument `a` becomes `trackAppChannel`. I considered leaving `fh0` in place with a thin wrapper class that delegates to it. That would leave two entry points and let new code keep calling `a`/`b`. Renaming only the class and keeping `a`/`b` would fix half the problem. Distinct method names also stop overload resolution from hanging on argument count and on the `null` Boolean arguments in the course-entry calls, where an extra nullable parameter could make a call ambiguous.

In this adapter I have to keep argument order and call order exactly as they are. The resident ad switch is the trap. For type 2 the plain event fires before the banner click. For types 3 and 4 the banner click fires first, and I am keeping that asymmetry rather than tidying it in passing. Other banner types still fall through to `trackViewOnClick` only. The carousel slide event still fires only on `SCROLL_STATE_DRAGGING`. The live lesson path still calls the course-entry tracker only when `isFree()` or `isSubscribe()`, still with `null` in the twelfth slot. The channel grid still computes `pageNumber * 10 + position + 1` for its position value. Where a call uses `parent.getContext()` instead of `view.getContext()`, I keep that as it is.

Beyond this adapter, every class that imports `fh0` has to switch over in the same change or the build breaks. That includes `GoodsListActivity`, `RecentLiveListActivity` and `CourseScheduleListDetailActivity`, and probably more screens I still need to search for. I also need to check whether `fh0` is referenced by name anywhere else, such as keep rules or reflection. A rename that compiles could still break there.

The other imports from the same package, such as `kp0`, `x1` and `ba`, have equally unclear names. I am leaving them alone for now so this change stays focused on the event tracker. The import order will look slightly odd because `UmengEventTracker` sits where `fh0` was, but that is cosmetic.

For testing, the useful check is that reported data is identical. A unit test on `UmengEventTracker` should confirm that each named method hands the same event id and attribute map to the Umeng SDK that the matching `a`/`b` overload did. That matters most for `trackUmengEventWithParam`, where key and value order is easy to swap. A quick manual pass on the home page is also worth doing: tap a carousel item, a resident ad of each type, the holiday ad and a channel tile, then compare the logged events with the current build.